The factory that builds DaimokuService, and the other DI factories and component alongside it, are written against short opaque types such as b_2, c_2, g.a.a, f_2 and d0.b_2. Nobody reading ServiceFactory can tell that it is a Dagger factory, that its fields are javax.inject providers, or what the null check does. This makes the wiring hard to review or debug. The wanted outcome is that these classes use the real Dagger, javax.inject, Gson and OkHttp names, with exactly the same behaviour: the same provider wiring, the same single null check and the same message text.

ServiceFactory implements b_2<DaimokuService>. It holds a NetworkModule and three g.a.a providers for DaimokuApi, AppUrls and Preferences. In get() it calls provideDaimokuService with the three get() results, passes the result through c_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The @Override comment says get() comes from g.a.a, so g.a.a acts as the Provider interface. b_2 is what create() returns, so it acts as the Factory type. c_2.c with that message acts as the not-null precondition. My plan is to write these as Factory, javax.inject.Provider and Preconditions.checkNotNull, with dagger.internal imports.

The sibling factories and AppComponent2 get the same treatment in the same pass. ApiFactory, GsonFactory and OkHttpBuilderFactory also use b_2, c_2 and g.a.a. AppComponent2 builds ServiceFactory with those provider types and wraps calls in e.a.a.a, which should become DoubleCheck.provider. If I rename only one file, the constructor and create() signatures stop matching and the component no longer compiles. I could keep the short names and just add comments. I'm not doing that, because comments would still leave the signatures opaque and would drift from the code.

The important thing is that the behaviour stays exactly as it is. The argument order into provideDaimokuService stays api, store, repository. The null check still fires before returning, and its message stays word for word. The javadoc says the API provider in AppComponent2 is an unwrapped ApiFactory, so every get() here runs provideDaimokuApi again. That doesn't change, because I'm only renaming types and not rewiring anything. I'll keep the javadoc. A test should pin down three things. First, a module returning null from provideDaimokuService makes get() throw, with that message. Second, a non-null result comes back unchanged. Third, each get() asks all three providers once.